The storehouse product list binding, ActivityProductStorehouseListBinding, still types its click handler as ProductStorehouseActivity.Click. The product sale list screens now share one click handler, ProductSaleActivity.Click. The storehouse list binding should take that handler as well, so that one activity can drive this layout and the layout stays consistent with the other sale list bindings.

Today the abstract binding declares its bindable mClick field, setClick and getClick all with ProductStorehouseActivity.Click. The Impl casts the variable and reads mClick as that type in executeBindings and in each onClick case. The sale list bindings ActivityProductSale1ListBinding and ActivityProductSaleList4Binding are moving from their per-activity Click types to ProductSaleActivity.Click. That leaves this binding as an odd one out, and any activity that wants to reuse the storehouse layout with the shared handler cannot pass it in. I could keep a separate storehouse Click type and adapt it, but that duplicates the handler.

The simplest fix is to retype the import, the field and both accessors here. The nullable contract on setClick and getClick stays as it is. The Impl has to change in step: the cast in setVariable, setClick's signature, and every local `click` in the callbacks. The layout's variable type probably also needs updating. Callers that pass a ProductStorehouseActivity.Click need a look.

A test should build the layout, call setClick with a ProductSaleActivity.Click, and confirm that taps reach it. It should also confirm that a null handler leaves the taps as no-ops.